Date formatting and parsing is spread across several near-duplicate helpers living in different packages, each with its own type and factory names. Callers like the message list fragment should all use the single shared date formatter class, so pattern-based formatting and parsing behave the same everywhere and stay in one place.

Right now this fragment imports DateFormatter from the app's own util package. When toggling a pin, it builds a formatter with getInstance("yyyy-MM-dd HH:mm:ss", Locale.JAPAN) and formats the current date into updateDateString. Other classes use their own copies with different names: DateUtils.createFormatter, ofPatterns/ofPattern, createParser/createFormatter, forPatterns/forPattern. They all do about the same thing, and that makes it hard to keep behaviour consistent.

The plan is to point every caller at util.DateFormatter. Its nested Parser type is what both getInstance (single pattern) and create (SimpleDateFormat-style pattern plus DateTimeFormatter-style pattern) hand back. Here that means changing the import and declaring the local as DateFormatter.Parser. The getInstance call and its pattern stay as they are, so the pinned update date string should come out the same. I still need to confirm that getInstance keeps the same signature and that Parser.format(Date) exists. A test should check that pinning writes a "yyyy-MM-dd HH:mm:ss" timestamp in the Japan locale.